The depth order listener is declared as a nested class inside a shared DepthListeners holder. It should become its own top-level type so the depth views and their presenter can use it directly. The presenter also needs a way to dim the book when its data may be stale.

Right now DepthHorizontalView's ACTION_UP branch casts itemClickListener to DepthListeners.DepthOrderListener and calls onDepthClick with getTouchDepth(). DepthViewPresenter builds that same nested type in setOnItemClickListener and hands it to the view. The presenter's comment warns that the view's cast depends on this wrapper type, so the type can move but must not be replaced. I am promoting the listener to a top-level DepthOrderListener in the ui.depth package. Every cast and construction site then has to switch to it, including this view, the presenter and probably any other DepthView implementations, which still need a look. A cast to the old name would throw ClassCastException on the first tap, so no site can be missed.

In the presenter I am renaming the stored field from itemClickListener to depthClickListener. The listener probably reads the presenter's field, so it has to use the new name. I am also adding setPing(stale), which flips isLoaded and sets the view's alpha to 0.5 or 1, and setOffLine(), which clears the book. A test should tap a row and check that onDepthClick receives the touched depth, and check the alpha after each setPing call.